In the EdgeAB animation, the local holding the body translation is named `bArmR`. That reads like a right-arm value, yet it is passed to both the right-arm and left-arm raises. The name should say what the value is, so readers stop assuming it is arm-specific or that the left arm is miswired. Behaviour must not change.

Right now `bodyTyOf(p)` is stored in `bArmR`, and that same value is the third argument to both `raiseArm(et, 1.0, …)` for `skR` and `raiseArm(et, -1.0, …)` for `skL`. The value is the body's vertical offset and has nothing to do with either arm. The "R" suffix makes the `skL` call look like a copy-paste slip, as if a separate left-side value was forgotten. It isn't: both arms share the body offset. The problem is only the name.

I'll rename the local to `bodyTy` so it matches the function it comes from, and update both `raiseArm` calls. I'm not splitting it into two per-arm variables, because that would suggest a difference that doesn't exist. I'm also not inlining `bodyTyOf(p)` into each call, because that computes it twice and hides the fact that both arms use one value. The name is local to this block, so nothing else should need changing, though I still need to check that `bodyTy` doesn't shadow another name in scope. Behaviour is identical, so no new test is needed. Any existing pose or frame comparisons for edge_aB should come out exactly the same.